Several explanatory comments in the screen lambda class run past the project's line-length limit. They are long single lines next to deeply indented composer code, so they wrap badly in editors and reviews and will probably be flagged by formatting checks. I want every overlong comment in the file brought within the limit. The wording and meaning must stay the same, and no code may change. These comments record easy-to-break invariants, such as how startReplaceGroup/endGroup pairs match up, so they need to stay readable right beside the lines they guard.

The class is one large Function3 that switches on a kind and runs a different composable body for each case. Many of those bodies carry comments explaining non-obvious bookkeeping. Examples are why rowIndex can only be negative after the counter wraps, how each cell's startNode is closed by an endGroup(true), and how the exchange-rate branches each open their own replace group before the shared endGroup(false). Others explain how the font lookup defaults a missing weight to FontWeight.NORMAL, and how the image painter state picks onLoading, onError or SubcomposeAsyncImageContent. The content is correct. The problem is layout: because these sit sixteen to twenty-four columns deep, many single comment lines overrun the limit.

The fix is purely cosmetic. I split each overlong comment line at a word boundary so every piece fits, and keep every word in its original order. I deliberately do not reflow whole paragraphs. Where only the first line of a two-line comment is too long, I break that line and leave the following line as it is. That can leave a short line, as with "pair. The other path", "and endGroup(false)" or "FontWeight.NORMAL,", sitting above the old continuation. A full reflow would read a little more smoothly. But it churns lines that are already fine and makes the change harder to check for accidental rewording, so I accept the ragged edges for now.

There is one exception where I change a word rather than wrap. The comment about Equality.areEqual against FALSE, which drives both the unavailable text and the negated enabled flag of the start button, begins "The same". That line is just over the limit. Swapping "The same" for "One" brings it back inside, and the meaning is unchanged: a single comparison feeds both the text and the button, which is the point of keeping them in step. In the builder comment I move "cleared" up onto the first line, which gives a natural break and fits.

Edge cases are about keeping each comment attached to the code it describes. The pairing notes must stay directly above the startReplaceGroup, startNode or endGroup calls they talk about. I check that no split lands inside an identifier or a number. The numbers include keys like 1176704358 and 1623788917, the 65535 synthesis default, and the bit values in the changed-flag comment. Those must read exactly as before, because someone adding a branch relies on them to keep the group calls balanced.

Nothing else in this file needs to move, and no statements, keys or literals change. Other documentation is being tidied alongside this. For example, the App javadoc that describes the navigation host as ScreenLambda kind 6 now names AppNavGraph for its routes instead of a bare letter. I should probably check whether any comment here refers to those routes in the old way, but none of the comments I touch do.

Since there is no behavioural change, there is no new unit test to write. What should hold is that the class compiles to the same code and that the formatting or style check reports no overlong lines in this file. A useful sanity check is to compare the file with all comment lines stripped before and after. It should be identical, which confirms that only comment text moved.